When the web authentication service sends a user to the authenticate page, the success or return URL goes into the query string unencoded. A target with its own query, like "/home?tab=2&x=1", gets split apart and the user lands in the wrong place. The target should survive the redirect intact.

Right now `login` and `logout` build the authenticate redirect by pasting the target straight after `successUrl=` or `returnUrl=`. For "/home" that works. For "/home?tab=2&x=1", the `&x=1` becomes a separate parameter on the authenticate request. The servlet reading `successUrl` probably then gets only "/home?tab=2" and drops the rest. Hand-escaping just `&` and `?` would be fragile. I'll run the value through standard form encoding with UTF-8, which also turns '/' into %2F. The expected strings then become "%2Fhome%3Ftab%3D2%26x%3D1" and "%2Fdone". The fixed `logout=true&` prefix stays literal, and only the user-supplied value is encoded. A servlet reading the value with `getParameter` decodes it, so probably nothing on the receiving side needs to change, though I still need to check that.

The SSO path, used when `jazn-data.xml` has an `<sso/>` entry, redirects to the target itself. That URL must not be encoded, and the query must pass through as "/home?tab=2&x=1". The test should cover both: the encoded form on the authenticate redirect, and the untouched target through SSO. Logout through SSO should still go to "/app/done".